The app-start loop currently idles the main looper and sleeps before it opens the first started activity. As a result, posted work has already run by the time the first screen is captured. The first screen should be observed as it opens, before that posted work executes.

Each turn of the loop in StartApp first calls idleFor(TURN) on the main looper's shadow and then sleeps TURN_WAIT_MS. Only after that does it drain getNextStartedActivity() and open each intent. Because of this ordering, anything the first activity posts to the looper during startup has already run when we look at it, so the initial state is never seen. Moving the idle-and-sleep pair to the end of the loop body, after the started.isEmpty() check, fixes this. The first turn then opens and inspects the screen immediately, and later turns still get a full idle before the next round of intents is drained.

A side effect is that when started is empty, the loop now breaks without a final idle. That seems right, because nothing is left to advance. The turn count and the finally block that calls save(frame, shown) stay the same. A test should check two things. First, a runnable posted from the first activity's onCreate has not executed when the first frame is taken. Second, activities started from posted work are still picked up on the following turn.